In the "more" tab fragments, the logic that drops the member-login fragment from the tab list uses vague names like `is`, `flag`, `n` and `memberLogin`. Readers can't tell at a glance what is tracked. Clearer, consistent names across the layouts would make this shared logic easier to maintain.

In MoreLayout4Fragment, the loop walks the list from getMoreTabList() and checks each entry's class name against the MemberLayout1Fragment class. On a match it sets a boolean `is` and records the position in `memberLogin`. Afterwards, if the boolean is true, it removes that one index before adding the list to dataSource. The name `memberLogin` reads like a login state, not an index, and `is` says nothing. MoreLayout1Fragment does the same thing with `flag` and `n`. I'm renaming to `hasMember` and `memberIndex` in both so the two read identically.

This is a pure rename, so behaviour must stay the same. Only the last matching index is kept and removed, and with no match nothing is removed. A test would pin down that one member entry is removed and the other entries pass through in order.